Tapping samples in the grid view leaks MediaPlayer instances: a player that has already finished is never released before a new one is created. Destroying the lifecycle owner also re-registers the view as an observer instead of unregistering it. Both should clean up properly.

Today playSample only stops and releases mediaPlayer when isPlaying is true. Once a sample has played to the end, that player sits idle but unreleased, and the next tap creates a new player on top of it. So every completed sample leaks native resources. The fix is to keep the stop call and the hiding of sampleProgressBar and lottieAnimationView inside the isPlaying branch, because stopping and hiding only make sense for a running sample. The release call moves outside that branch so any existing player is freed. I don't null the field there, because it is probably reassigned right after, which still needs a look. A test should play a sample to completion, tap another, and confirm the earlier player was released.

Separately, onDestroy releases and nulls the player but then calls addObserver(this) on owner.lifecycle. That is plainly a typo for removeObserver. As written it keeps the view attached to a destroyed lifecycle, so the view can't be collected while the owner is reachable. Switching it to removeObserver fixes this. A test can check that after onDestroy the view is no longer registered as an observer.